The addComponents overrides in FLEPubSettingsManager and SMILFLEPubSettingsManager take a list parameter called "main". The name does not say that the list holds anchored setting components, so the code is harder to follow. Rename the parameter to describe its contents, with no change in behaviour.

FLEPubSettingsManager.addComponents fills a List<AnchoredSettingComponent> called "main". It adds the brightness component when UIFactory.shouldShowBrightnessSettings() is true, and it always adds the advanced/tools component. SMILFLEPubSettingsManager calls super and then adds PlayPauseSettingComponent, but only when DeviceFactory.INSTANCE.isSmallestWidth600dp(viewer) is false. After that it always adds VolumeSettingComponent. The name "main" probably comes from the R.id.setting_main_* ids, but it does not tell a reader what the list holds. I'm renaming it to anchoredSettingComponents, which matches the element type. I considered leaving the name in the parent class and changing only the subclass. That would make the override and the super call read inconsistently, so both overrides change together.

This is a rename of a parameter only. Java does not bind parameter names to overrides, so callers and ContentViewerSettingsManager compile the same way. I'll still check whether other subclasses use "main" and could be renamed for consistency. Every use of the parameter in the body must be updated, including the super call, so none is missed. Order and conditions stay the same. A test that checks which components are added, and in what order, for both width cases should still pass unchanged.